The shopping-cart list adapter no longer lines up with the cart model classes or with the click listeners it hands its row holders to, so the cart screen fails to build. It still asks the shop group for a name and a checked flag, and asks each cart item for an image, a quantity and a checked flag, using accessor names the models no longer offer. The cart should again show each shop's name, each item's thumbnail and quantity, and each row's selected state, with tick boxes that agree with the group-selection listener.

Today getView has two row types. For a group row it takes the ShopCartGroup from the item map's "data" entry, puts getName() into groupNameView and restores the tick box from isChecked(). For a product row it takes a CartGoods, loads getGoodsImg() into picView, shows getGoodsNumber() in numberView and restores the tick box from isChecked(). Product rows use a holder called ProductViewHolder. In both row types a null bean leaves the row unbound. GroupCheckClickListener is being switched to write the tick state back with setChoosed, so the models now use the "choosed" naming, and the getters the adapter calls are out of step with them.

The cause is naming drift, not a logic bug. The shop name is exposed as getShopName, the selected flag as isChoosed, the picture as getGoodsThumb and the quantity as getCount. The group listener already writes through setChoosed, so the adapter has to read through isChoosed. Otherwise it would read one flag while the listener writes another, and ticks would not survive scrolling. The holder class also has to become ShopCartViewHolder. ItemCheckListener and GroupCheckListener receive the product holder, and they probably declare that type, so the adapter's own declaration, its cast from getTag and its private constructor all have to use the same name.

I could have added old-name wrapper getters to the models, or kept ProductViewHolder and changed the listeners instead. That would leave two names for one field or type and spread the drift further. Updating the adapter is the smaller, self-contained fix. The bind order stays as it is: listeners are attached first and setChecked runs last. The existing comment explains why this is fine, because setChecked does not fire an OnClickListener, so restoring saved state never reports a change. The "" + concatenation on the quantity stays too, so setText gets text and is never read as an int resource id.

Edge cases are mostly unchanged. A null "data" entry still leaves a recycled row showing stale content. getCount on CartGoods is separate from the adapter's own getCount, but the two read alike, so I should be careful with them. Whether getGoodsThumb can be null and what ApiRequest.loadImage does with a null still needs a look. I also still need to check every other caller of the old accessors and of ProductViewHolder, since the build will fail on any I miss.

A test should bind a group row and check that the shop name appears and the tick box follows isChoosed. It should bind a product row and check the thumbnail request, the name, the "￥"-prefixed price and the count text. Clicking a group tick box should set choosed on the bean before onGroupChecked is called. Scrolling a row away and back should keep its tick.